Saving in the calculator theme editor does not work as expected. The theme I pick should be the one the calculator widget draws, and it should still be selected after the app restarts. Right after a save, the editor should also stop reporting unsaved changes. The save button has to store the choice where the calculator widget reads it, then update or pin the widget as it does now.

Today the save branch of CalcEditorClickListener (any kind other than the menu button) treats the activity's data as an EditorState. It writes data.theme.id into the shared ThemeBuilder, stores it through builder.store under "theme_id", and snapshots the theme with clone(). The calculator widget draws CalcState.theme instead, and CalcState loads "theme_id" from its own "calculator_prefs" store. So the choice goes into the wrong state and the widget never shows it. The activity now holds a CalcEditorData. It judges unsaved changes by comparing dataMd5 with data.data.getPlainText(), so the snapshot the listener resets also has to be that string, not a cloned theme.

The fix is to get the shared CalcState through CompatUtils.getSharedInstance(). I set its theme to data.data.themeId and write the same id through its prefs under "theme_id", so both the live widget and the next cold start see it. Then I set dataMd5 to the current plain text. onCreate reads CalcState.theme while holding CalcState.lock, and this write path should probably be checked to see whether it needs to hold the lock too. Some helper references are renamed as well: VibrationHelper.instance and AppWidgetPinHelper.lazyLock. The 500 ms debounce, the null-data check and the pinWidgetWithDefaults call with CalcAWP stay as they are. A test should save a chosen theme and check three things: CalcState.theme and the stored "theme_id" both equal that id, and hasUnsavedChanges() returns false right afterwards.